The shared list adapters used by the question dialogs now expose their API differently. The multi-select adapter gives its current selection through a method call instead of a property, and the single-choice list adapter takes its click handler as an assignable property instead of a setter with a trailing lambda. This file and the other screens that open these dialogs still use the old forms, so they no longer build against the adapters. Every call site needs updating so the project compiles again. The dialogs should behave exactly as they do now.

In this adapter, the multi-select dialog builds a `CheckedAdapter` and clears its `selected` list when the dialog opens, so Done reports only what is ticked in that session. When Done is pressed and `selected.size > 0`, it casts each entry to `CheckBoxClass`, joins the names with commas and drops the trailing one. It then passes the result to `updateMyAnswer` and shows the count followed by the `option_selected` string. The single-choice dialog wires a `StaticListAdapter` through `setOnItemClick { model: StaticData -> ... }`. It does this twice: once on the adapter it builds on every search keystroke, and once on the initial adapter.

The adapters' public surface has changed. `CheckedAdapter` now hands out the selection through `getSelected()`, and `StaticListAdapter` exposes `onItemClick` as a function-typed property. The old property reads and setter calls therefore no longer resolve. The fix at each call site is mechanical. Every `mAdapter.selected` becomes `mAdapter.getSelected()`, including the clear on open, the log line, the size check, the indexed reads in the join loop and the count label. Each `setOnItemClick { ... }` becomes `onItemClick = { ... }` with the same lambda body. I keep the bodies untouched, so the dependency-question handling and the dismiss flags stay the same. I could wrap the adapters to restore the old shape, but that would hide the real API and split the codebase between two styles. Updating the callers is cleaner.

The same update is needed in `EditAnswer`, `MemberEditAnswerAdapter` and `AnswerListAdapter`, which use the same adapters. `EditAnswer` also has to switch its `sessionManager` property assignments to `setToken`, `setUserId`, `setName` and `setRoleType`. In `AnswerListAdapter`, I need to check the opening log line, since it is easy to fix only the label text and leave the interpolated `mAdapter!!.selected.size` in place. Other files probably need the same treatment, so I should search the project for `.selected` and `setOnItemClick`.

One thing to watch is that `getSelected()` must return the adapter's live list, not a copy. Otherwise `clear()` on open would do nothing and earlier ticks would leak into the next Done. A test should open the multi-select dialog, tick two options, press Done, and check that the answer is the names joined by a comma with no trailing comma and that the label shows the count. It should also check that pressing Done with nothing ticked leaves the answer unchanged. For the single-choice dialog, tapping an item, both before and after filtering, should still close the dialog and record the choice.